Posting work to the UI thread goes through a generic `ui` helper package, and the splash/update code refers to a vaguely named activity action type. We want UI-thread dispatch and the clock/status refresh to live under the app's own packages with clearer names. Behaviour must stay identical.

In VersionSaver, after a save, if a listener exists and ClockFragment.textViews[0] is set, the code casts listener.host to AppContext and posts an ActivityAction with kind 1 through UiUtils.postOnUi. That refresh fills the clock fragment's text views with the current time, the app's version name and values from the "config" preferences. I am moving the UI-thread helper into app.ui as UiTasks.runOnUi, a thin wrapper over Activity.runOnUiThread. The refresh runnable becomes ActivityTask in app.back. So this file only needs its imports and that one call updated. Keeping the wrapper thin, not inlining runOnUiThread at every call site, leaves a single place to change dispatch later.

The guard conditions and the success/failure flow below stay as they are. UpdateChecker and the other callers of the old helper have to switch too. I still need to check that no remaining references to ui.UiUtils or ActivityAction are left before I delete them. There is no new logic, so a successful build plus a check that the clock views still refresh after a save covers it.